The quiz's base-stats question ("whose base stats are these?") has no usable source of candidates. The current block looks up Pokémon in a named category, maps them to full domain objects and keeps null results in the list. What the question needs is a fixed number of random default forms that actually have stored base stats, seen as the current trainer sees them. The first candidate must always be the right answer, so the order of the draw has to survive.

Right now PokemonCountForDetailsBlock is a plain invokable built from a named-pair id and name. It loads every species and the whole leaderboard once. It then asks pokemonDao.getPokemonsForCategory for that category and runs each row through PokemonMapper.toPokemonDomain, keeping any nulls. None of this fits the quiz. The candidates are not random. There is no guarantee that a candidate has base stats to show. The result is a nullable domain list, when the quiz wants summaries.

The DAO now provides getRandomSpeciesRefsWithStats(count). It picks default forms that have a name and an entry in PokemonStatsXRef, in ORDER BY RANDOM() order. I'll take those ids and call savePokemonEntities with the ids, the userCategory and ConflictStrategy.DELETE to get PokemonSummary rows for this trainer. I'm not going back to the species and leaderboard preloading, because summaries don't need it. The constructor changes to (repository, userCategory, categoryId), where categoryId is the count of candidates. The class becomes a suspend (CoroutineScope) -> List<PokemonSummary> so the repository can run it as a withContext block on its io context. Callers that construct it with the old named-pair arguments will need updating.

The tricky part is ordering. Whatever comes back from savePokemonEntities may not follow the random draw, and the first element is the correct answer. So I sort the results by each id's position in the drawn list. indexOf is linear, but the count is a handful, so that is fine. If fewer Pokémon have stats than requested, the list is just shorter. A test should check that the output order matches the drawn id order, and that every candidate has stored stats.